Long-press simulation in the Robolectric test helper is unreliable. Pressing and holding for a given duration does not trigger the app's long-press handling because the hold only advances the looper's fake clock. Tests that rely on a held press should see the long-press fire consistently.

Right now the press helper sends ACTION_DOWN, then advances the paused main looper with idleFor by the larger of holdMs and 50 ms, then sends ACTION_UP and idles once more. That moves only the looper's virtual clock. The comment I want to leave records the cause. The long-press timeout is a real-time delay that gets resumed on the main looper, so virtual time never satisfies it. The press is released before the callback runs, and the up event arrives as a plain tap.

I could try to drive that delay through the shadow clock, but the code paths gate on wall-clock time. So I keep idleFor for anything scheduled on the looper. Then I add a real wait until System.currentTimeMillis() passes the time read after idleFor plus holdMs. The wait sleeps in 10 ms steps and calls idle() on each pass, so work posted back to the main looper as the timer expires gets run before ACTION_UP. Presses with a holdMs of zero or less simply skip the loop. A test should hold past the long-press threshold and assert that the long-press action happened, not a click.